The code that depends on the plugin's lives manager uses inconsistent names. The accessor on the main plugin class and the cached fields in every listener, command and GUI say "lifeManager", while the class is LivesManager. This mismatch makes the code harder to read and search. The accessor and all its call sites should use the "lives" naming consistently, with no change in behaviour.

Every consumer I'm touching caches the manager once in its constructor through plugin.getLifeManager() and stores it in a field named lifeManager. That pattern holds in ItemUseListener, LivesCommand, TabListListener, PlayerDeathListener, PlayerJoinListener and RevivalGUI. The type is LivesManager, so the field and accessor names don't match the class. I'm renaming the accessor on SelmeRio to getLivesManager and renaming each cached field to livesManager. I'm not adding a deprecated getLifeManager alias. Keeping both names would preserve the inconsistency I'm trying to remove, and nothing in these call sites needs the old name. Still, I should search the whole project for any remaining getLifeManager or lifeManager references, because one leftover will break compilation. The LivesCommand constructor comment also mentions "life manager", so I'll reword it to match. It depends on SelmeRio building the manager before it registers commands, and a rename doesn't change that order.

The method calls themselves keep their names: canAddLife, addLives, getLives, setLives, handleDeath, initializePlayer and getRevivalLives. Only the receiver changes. There is no behavioural logic to test here. A clean build is the main check. A quick in-game test should confirm that joining, dying, using a life item, /lives and revival still read and write the same counts.